On the doorbell smart alert screen, a lock status query that fails with any error other than "doorbell offline" leaves the screen unchanged: the user is not told to try again and the dialog is not closed. Every failed query for this lock should say "Try again." and close the dialog, with the rows keeping the state last read.

In the error callback of the lock status query, code 8 (doorbell offline) calls connectDoorbell, and onConnected calls queryLockStatus again. Any other code is ignored, as the comment there says. The onLockStatusQueryFailed subscriber closes the dialog, but it only reacts to queries that runWhenReady waited on. So a direct query that fails stays silent and the screen sits as it was. The real fix probably belongs in the helper: it should say "Try again." and post the failure event for every query from this screen, not only the ones runWhenReady waited on. I prefer that over adding dialog handling in this callback, because the helper then stays the single place that reports failures. Here I only need to correct the two comments so they describe that behaviour.

The code 8 path still needs care. I have to check that the reconnect-and-requery flow does not get its dialog closed too early, or get a duplicate message, once the helper reports every failure. A test should cover three things. A non-8 error should show "Try again." exactly once and close the dialog with the rows unchanged. A failure for a different lock should leave this screen alone. Code 8 should still lead to a new query after reconnecting.